The phone/password login screen offers no way to register. New users have to reach registration through a separate container screen. Add a register entry in the login toolbar that opens registration inside the login screen. A successful registration already counts as logged in, so it should close the login flow with RESULT_OK like a normal login.

PhonePwdLoginFragment currently supplies its layout id through getLayoutId. Its toolbar has a tv_register view, but nothing responds when it is tapped. Registration lives in RegisterFragment, which tests reach through FragmentContainerActivity. LoginActivity already swaps login methods as fragments inside fragment_container. The natural move is to override initView, call super first so the base sets up mToolbar, and have tv_register call showFragment(new RegisterFragment()) on the LoginActivity. Launching a separate container activity would break that pattern and would not hand a result back to whoever opened the login screen. The cast to LoginActivity assumes the fragment is always hosted there, which is probably true.

RegisterFragment.registerSuccess finishes the activity but sets no result. It should set RESULT_OK first, so that closing LoginActivity reads as a successful login. The existing tests that start registration via FragmentContainerActivity also need to move. They should tap tv_register on a LoginActivity, check that the current fragment is RegisterFragment, and after registering assert that the activity finishes with RESULT_OK.